The dashboard's followed-athlete section often fails to refresh when a new update arrives, because the update check only looks at the first row of the whole list. Also, after a failed dashboard load, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

In the success branch, the code picks `followedAthleteItem` as the first `DashboardItem` in the adapter, which is simply the first row of the list. The `shouldUpdate` checks only match when that row is an `UpdateStatusItem`, `PlaceholderItem` or `FollowedAthleteItem`. Whenever some other row comes first, such as a header, the update is treated as not needed and the followed-athlete row goes stale. I'll search for the first item that is any of those three types. If none is present, the result is null, which still counts as no update. That keeps the existing `when` logic unchanged. Filtering by `DashboardItem` alone can't work, since all rows share that type.

Separately, the `DashboardFailure` branch shows the error but never clears `binding?.swipeRefresh`. I'll set `isRefreshing` to false there, probably matching what the success path does already. Tests should cover a list whose first row is not followed-athlete content but that contains a stale followed-athlete row, and should check that the spinner stops on failure.